The suggestion adapter in app.chat.suggestion imports its annotations, Kotlin runtime helpers, collection utilities and EventBus under short package names such as annotations, jvm, coroutine, collections and eventbus. These are not where those libraries' classes live, so the file does not resolve against the real dependencies and cannot build. It should import them from their proper packages so it compiles with the rest of the chat module.

Right now the file pulls NonNull and Nullable from a bare annotations package, Intrinsics and SourceDebugExtension from jvm, TuplesKt from coroutine, MapsKt from collections and EventBus from eventbus. None of those match where the classes really are. I'll point each import at its real home. NonNull comes from androidx.annotation and Nullable from org.jetbrains.annotations, since those are the two libraries the code means. Intrinsics and SourceDebugExtension come from kotlin.jvm.internal, TuplesKt from kotlin, MapsKt from kotlin.collections, and EventBus from org.greenrobot.eventbus. The sibling suggestion item adapters and other classes get the same fix, and this file should match them.

The class names stay the same and only the packages change. So I don't expect any call sites in the body to need edits, though it is worth a quick scan for any call that might have depended on a renamed class. Other short imports like chat2, impression and ids probably refer to project packages, so I'll leave them alone unless the build says otherwise. The check here is that the module compiles. The suggestion list should still bind its items and post its events through EventBus just as before.